The multipart upload path in HttpClient is hard to read and maintain. It reports failures with bare negative numbers: -100 for an empty file list, -101 for a non-200 part response, -102 for network errors and -103 for anything else. It also checks for status 200 as a literal. The last parameter of multiPartPost is called "obj", which hides what a caller is meant to pass. I want these codes and the parameter to have names that say what they mean. Behaviour, including the numeric values listeners receive, should stay exactly the same.

Today multiPartPost takes a final Object called obj. It only matters when it is a FileUploadListener, in which case it is stored as fileUploadListener. Further down, the method throws UploadFailException with literal codes: -100 when attachFiles is empty, and -101 when httpConn.getResponseCode() is not 200. The catch block passes an UploadFailException on as it is, turns any other IOException into an error with -102 and any remaining exception into one with -103, then hands it to onFileUploadError. The comments explain these numbers, but a reader has to cross-reference them to know what a listener will see.

I plan to rename obj to dataHandler, since it is the caller's handler object. The literals should go through named constants on UploadFailException: FILE_LIST_NOT_FOUND, INVALID_RESOPNSE, NETWORK_ERROR and UNKNOWN_ERROR. The 200 check should use HttpStatus.SC_OK. INVALID_RESOPNSE is misspelled, but I will refer to the constant under the name it is declared with. These constants still need a look to confirm they exist on UploadFailException and hold -100, -101, -102 and -103. If they are missing, I have to add them there with those values, because listeners may already compare against the raw numbers. HttpStatus also needs to be imported if it is not already. Putting the constants on the exception class keeps the codes next to the type that carries them, rather than making them private to HttpClient.

Control flow does not change. An empty list still fails before any request is made, and the instanceof routing in the catch block stays as it is. The rename is local to the method, so no callers are affected. A test should check the error code each path delivers: -100 for an empty file list, -101 for a non-200 part, -102 for an IOException and -103 for any other exception. Each value should be asserted both as the literal number and as equal to its constant.